The icon pack preview tints icons using its own copy of the "colour on white icons" logic, which is duplicated in the home icon list. The preview should tint icons exactly as the launcher does, so the two cannot drift apart when that rule changes.

Right now IconPackScreen builds up to 12 preview drawables from launcher.homeApps. For each one it reads pref_key__is_color_set_on_white_icon (default true) and, if set, applies a MULTIPLY tint parsed from pref_key__white_icon_color (default "ffffff"). IconListUtil has the same block inline when it sets up each home icon's ImageView. Two copies of one rule will eventually diverge. I'll move the rule into IconListUtil as a static method that returns a ColorFilter: null when the preference is off, otherwise a PorterDuffColorFilter in MULTIPLY mode. Both callers then just call setColorFilter with the result.

Returning a filter, rather than writing a helper that changes a view, is the better fit because one caller holds an ImageView and the other a Drawable, and both accept a ColorFilter. There is one edge case. Passing null clears any existing filter instead of leaving it alone. Each preview drawable is mutated and freshly loaded, so that should be harmless, but I'll still check the ImageView path. A test should pin down two things: null when the toggle is off, and a MULTIPLY filter with the stored colour when it is on. The PorterDuff import in the screen becomes unused and goes.